Several component view services still cast list elements by hand: to Serializable before putting them into a Bundle, or to Resource or GeneralBean when reading adapter values. The casts are noise and move type errors to runtime. The code should rely on the lists' declared types so mismatches fail at compile time.

In ComponetViewServiceHappyClass, the onItemClick handler takes listdata.get(position) and casts it to Serializable before calling bundle.putSerializable under "showtype". The comment there warns that the cast fails at runtime if the element is not Serializable. listdata is probably a List of Subject, so if Subject implements Serializable the cast adds nothing. Dropping it makes the compiler check that instead. If Subject turns out not to be Serializable, the build breaks, which is better than a ClassCastException on tap. I still need to confirm that Subject and Resource implement Serializable.

I'm not adding instanceof guards, because they would hide a typing mistake rather than expose it. Once the cast goes, the java.io.Serializable import is unused, so I remove it. ComponetViewServiceShowImage gets the same cleanup for its resource bundle. The adapter casts in the HorizontalList and ListNestedGrid services go too, assuming mValues is generically typed. Behaviour should stay identical, so a simple compile plus an item click that opens NextActivity with "showtype" set is enough to check.